The menu item helper does not build against the AndroidX core library. It uses SupportMenuItem and ActionProvider without importing them, and it calls provider methods that the support interface does not expose. Make wrapping and reading an action provider on support menu items compile and work.

In MenuItemCompatHelper, wrapMenuItem and getActionProvider cast to SupportMenuItem and call setActionProvider and getActionProvider, passing and returning a bare ActionProvider. Neither SupportMenuItem nor ActionProvider is imported, so those names don't resolve. Also, as I understand the AndroidX interface, SupportMenuItem takes the androidx.core.view.ActionProvider through setSupportActionProvider and getSupportActionProvider. Its plain setActionProvider and getActionProvider come from MenuItem and deal in the framework android.view.ActionProvider, so the types don't line up. I'll import androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider, and switch both calls to the support accessors.

Non-support items keep their current behaviour: wrapMenuItem returns the item as-is and getActionProvider returns null. Anything that calls these helpers with a framework ActionProvider probably needs checking. A test should confirm that setting a provider on a SupportMenuItem and reading it back returns the same provider, and that a plain MenuItem gives null.